The `isGuest` flag on the local account is misleading. It is `true` when no usable uid is stored, meaning the uid is empty or "0", so it actually says "there is no local account yet". Readers take it to mean "this user is a guest". Call sites then have to negate it to report `hasLocalGuest`, which makes the logic hard to follow. The field should be renamed so its name says what it tracks. Behaviour, including the reported `hasLocalGuest` values, must stay the same.

In `LocalAccount`, the boolean `isGuest` starts as `true`. It is recomputed in the constructor after `ModelStorage.loadGuest(this)` and again when JSON is parsed, in both places as `TextUtils.isEmpty(this.uid) || this.uid.equals("0")`. It is reset to `true` when the account is cleared with `setJson("{}")`. Its only consumers turn it into `hasLocalGuest` by negating it: the JSON built inside `LocalAccount` and two places in `GuestAccountManager`. So the flag really means "no stored account", and "guest" is the wrong word for it. Inverting the flag to something like `hasGuest` would remove the negations, but every default, reset and computation would have to flip too, which risks a subtle bug. I will do a pure rename to `isEmpty` and keep every value and expression as it is.

The field is package-private, so the other accesses are probably in the same package. `GuestAccountManager` reads it twice and both reads need updating. I still need to search the rest of the project for any other reference to `isGuest`, including reflection or JSON keys. The serialized key `hasLocalGuest` and the way uid "0" is handled do not change. A test should check that an empty uid and a uid of "0" both yield `hasLocalGuest` false, that a real uid yields true, and that after the clear path runs, `hasLocalGuest` is false again.